The flight search results code is hard to read and maintain because the callback overrides and date handling rely on unclear, numbered or single-letter names such as onError3, onSuccess2, and calls like C(), v(), z() and B() on the departure and arrival times. I want the AI text callbacks to use plain success and error names, and the flight times to be parsed and read through the standard date-time API. Displayed dates, clock times and error reporting must stay the same, with departure and arrival shown in each airport's own offset.

In search(), FlightSearch passes an anonymous TextCallback to generateText. It overrides onError3, which forwards the code to listener.onProgress, and onSuccess2, which stores responseText before parsing so save() can persist even an unparseable reply. The flight constructor turns the departure and arrival strings into date-time objects through a chain whose purpose is unclear, Yb.d_2.c().x().f(...). formatDepartureDate and formatTimeRange then read month, day, hour and minute through accessors named C(), v(), z() and B(). Nothing here tells a reader what is being parsed or read.

I am renaming the overrides to onSuccess and onError. Because they carry @Override, the TextCallback declaration and every other AiRecommender subclass must change together, or the build breaks. That includes VisitDurationPrompt, the trending destination recommenders and article generators, TravelTopicTitlesRecommender and QuestionIdeasPrompt. WhenToVisitPrompt uses onError4 and needs the same treatment. For parsing I am using Joda's ISODateTimeFormat.dateTimeParser().withOffsetParsed(). The offset-parsed form matters because the clock times should be the airport's local time in the reply, not converted to the device zone. That is probably what the old chain did, but I still need to confirm it. The readers become getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. Month stays 1-based, so the existing "- 1" index into TimeFormatter.monthNames is still correct.

Edge cases are a string with no offset, which falls back to the default zone, and a malformed string, which throws from the constructor. A test should pin that a value like one with a +09:00 offset yields the right month name, day with ordinal suffix, and hour and minute, whatever the test machine's zone.